The lesson help screen's favourites list pages through the server 10 items at a time, but nothing checks what happens when the user scrolls past the last full page and the next page comes back empty. The risk is that this empty page is handled like an empty list: the rows already loaded disappear, the empty view appears, or a loading footer stays behind. After two full pages and an empty third, the list should keep all 20 favourites, with no empty view and no footer. Each request should also ask for the correct offset.

The existing test in LessonHelpActivityTest opens a stale favourite ("摇篮曲"), sees the "内容已失效" dialog and taps "删除". It then checks that prepare/cancelFavorite carries id 41 and that prepare/favoriteList is requested again. It stops there, so paging is untested. The reload after the delete fires straight away, so the first page has to be queued with standIn.answerData before server.clear and the click. I'll build ten identical "小雨点" entries with Collections.nCopies and String.join. That is enough to fill one page and reuse as a template.

To reach the list I can go from a visible row: row(waitText(decor, "小雨点")).getParent() gives me the XRecyclerView. Robolectric doesn't turn scrollToPosition into real scroll-state callbacks, so after scrolling I call onScrollStateChanged(SCROLL_STATE_IDLE) myself. That is the hook XRecyclerView probably uses to start loading more. The waitText after each scroll lets layout settle first, so the widget sees the last item as visible. A real fling gesture would be more faithful, but it would be fragile and slow in this environment.

The second page uses the same template with "大风车" so I can tell the pages apart, and its request should carry offset "10". Before scrolling again I wait for an item count of 22. That is probably the refresh header, 20 rows and the load-more footer, but the adapter still needs a look to confirm it. The third request should carry offset "20" and gets "[]". The key outcome is that the count settles at 21: the header plus 20 rows, with no footer and no empty view taking over. I wait for the count to move off 22 rather than asserting at once, because the reply arrives asynchronously.

If the count ends up at 1 or shows an empty view, the activity is probably treating any empty reply as "no favourites" without checking the offset. That fix would then belong in the activity's load callback: an empty reply at a non-zero offset should end paging and keep the existing rows.